Our Robolectric screen tests each carry their own small private helper for reading a TextView's text by id. Some take an activity, some a View or a fragment, some have two overloads. The settings screen test has one too, and it also casts by hand inline for the about page's version label. Toast text is read through the dialog helper even though toasts are not dialogs. I want one shared way to read a shown view's text, for activities and views alike, and one for the latest toast. The copies should go, so new tests stop growing another variant.

The settings test has a private text(int id) helper that casts settings.findViewById(id) to TextView and calls toString on its text. It works only for the one activity held in the settings field. So when the about page opens, the test falls back to an inline cast on the newly launched activity to read R.id.tv_version. The toast check for "当前已经是最新版本" goes through DialogTexts.toast(). The same helper, slightly altered, exists in the bind, red-packet, hongbao fragment and task record tests. That duplication is why I'm making the change, not a bug in this one file.

I'm adding a shared host utility with a statically imported text(...) that takes the container explicitly, with overloads for an Activity and for a View. Fragments can pass getView() rather than needing a third overload. Passing the container each time is a little more verbose than the per-test field-bound helper. But it lets the about page's freshly launched activity use the same call, which removes the inline cast. I'm also giving the utility a toast() reader and switching the toast assertions to it. DialogTexts stays for dialog-side work like click, which the bind test still uses.

In this file the helper is used inside Host.idleUntil lambdas for the cache size, going from "2.00KB" to "0B". The lookup has to stay a fresh read on each poll, not a captured value, and a static method taking settings does that. The about page's activity is produced by Host.launch(...).get(), so the Activity overload has to accept whatever type that returns. I'll check that it resolves without a cast. The privacy page check still pulls a TextView directly for tv_des, so the TextView import stays here.

Every test file that had a local text helper needs updating in the same pass: drop the private method and any unused TextView import, and add the static import. The assertions themselves should not change. The same strings, ids and timeouts have to hold, so if these tests pass unchanged in meaning, the shared helpers behave the same as the copies they replace.